DiscoverAdapter refers to a live-data type named p0_2 and imports Genre and ApiRepository from packages that no longer match where those classes live. The file should use the standard MutableLiveData type and the current Genre and ApiRepository locations. Then it compiles against the rest of the project and is easy to read.

Right now DiscoverAdapter holds liveTitle as a p0_2<String>, a name that tells a reader nothing. The constructor also creates a throwaway p0_2 instance. Genre comes from app.genres and ApiRepository from app.repository. Those classes are moving to genres.Genre and data.ApiRepository, and the other adapters, listeners and fragments touched alongside this one are switching to the same packages. If this file keeps the old imports, it probably stops compiling once they move. So I swap p0_2 for androidx.lifecycle.MutableLiveData in the field, its initializer and the constructor's unused allocation, and I update the two imports. Nothing else in the class changes behaviour.

I keep the discarded new MutableLiveData<>() in the constructor rather than deleting it. This pass is about naming and packages, not cleanup, and removing it can be its own small change. Anything that observes liveTitle still needs a look, in case it names the field's type. There is no logic to unit-test here. The check is that the project builds and the discover list still binds its genres and title as before.